Job 14's cargo list has a departure filter, and no test covers it. Tapping "全国" should open it. Its "附近" tab should show nearby ranges such as "50km", and its "出发地" tab should show an add tile. That tile should open a city picker listing provinces like "湖北省". A regression test is wanted so this flow cannot break unnoticed.

The freight tests already cover the owner home, the transaction-call logging and the empty-truck list for Job 15. Nothing exercises the departure filter that Job 14's cargo list opens from its "全国" chip. The filter is a separate activity with tabs, so I need a test that goes through it end to end. It logs in as 13700001111, starts the owner home, waits for the cargo row "柑橘 | 一装一卸", taps "全国", and catches the newly started activity.

In that activity the test checks the "附近" tab by waiting for "50km". It then switches to "出发地". The add tile there is an ImageView described "添加". It may already be in the hierarchy before the tab is laid out, so tapping by description right away could hit a hidden or zero-height view. I wait until some matching view is shown and has height greater than zero, then tap by description. Last, I assert that a dialog containing "湖北省" appears, which shows that the city picker opened. No production code needs to change for this.